The editor launcher no longer matches the editor item's accessors: its calls for the item id and the "show enquire" flag probably do not resolve. It should pass the item's identifier and its final-edit state to the campaign screen and the editor, under the existing extra keys, so launching keeps working.

Today the launcher builds a CampaignActivity intent with "campaign_id", "editor_item_id" from editorItem.getId() and "selection_mode". The editor intent carries the item as a Parcelable under "editorItem" and "showEnquire" from editorItem.isShowEnquire(). The item type probably exposes getIdentifier() and getFinalEdit() instead; the state-restore code already reads desc.getIdentifier() on DatabaseEditorItem. I'll switch the calls to those accessors and keep the extra keys as they are, since the comment says they must match what CampaignActivity reads. Adding getId()/isShowEnquire() aliases to the item would also work, but it would leave two names for the same value, so I'll call the real ones.

Some things still need a look. What type does getIdentifier() return? The receiver must read "editor_item_id" with the matching getter. If getFinalEdit() returns a boxed Boolean, putExtra probably picks the Serializable overload, and a getBooleanExtra reader would still get its value back. I also need to confirm that finalEdit really carries the meaning the editor expects from "showEnquire". A test should check that both intents carry the item's identifier and its final-edit value under the unchanged keys.